When the chart asks the quote source for a K-line of a stock that has no candles, it should get back an empty K-line in the usual shape: the normal column list with an empty item list. Today this case is not clearly told apart from a request for a symbol that does not exist. That case should fail with the API's own error, code "22101". Both outcomes must be distinct and predictable, so the chart can show an empty chart in one case and report an error in the other.

Right now `StockChartDataSource.fetchQuoteJson` takes a params map (symbol, period, count) and a `RequestCallback<JsonElement>`. An existing test already waits for candles to reach `klineChartView`. What nothing pins down is the boundary between "known stock, zero candles" and "unknown symbol". Both could come back the same way. Either could be an empty success, a generic exception, or a missing array. The UI can't choose between an empty chart and an error unless the source keeps them apart. So the data path has to build the full response shape even when the candle list is empty. It also has to raise an `SNBFApiError` with code "22101" when the symbol can't be resolved. That logic probably lives in the data source or its fake backend, which still needs a look, and may need changing.

I'd rather pin this at the data-source level than through the fragment. The fragment would hide the difference behind view visibility. I'll build the source with `new StockChartDataSource(() -> true)`, as the surrounding tests seem to do. I'll ask for "SH600036" and then "SH999999" with period "day" and count "-142". A negative count probably means "the last N candles back". The callbacks arrive asynchronously, so I'll collect both outcomes in one list. I wait for one answer before sending the second request, so the list order stays fixed. That lets me cast by index.

The test should check three things. The first answer is a JSON object whose "column" array has 10 entries and whose "item" array is empty. That asserts the shape, not just the emptiness. The second answer is an `SNBFApiError` whose `getErrorCode()` returns "22101". If the first call wrongly fails, or the second wrongly succeeds, the cast throws. That still fails the test, just less readably. I'll need the Gson, map, error and callback imports.